The activities each call their own differently named status-bar helpers and base-class flag for the same jobs: opting out of automatic immersive mode, picking light or dark status bar text, and pushing the title below the status bar. This camera scan screen should follow one shared set instead.

Right now this activity sets `immersive = false` before `super.onCreate`, then calls `StatusBarUtil.setLightMode(this, true)` and `StatusBarUtil.addStatusBarPadding` on the title after `setContentView`. Other screens do the same things through `setStatusBarDarkText`, `setStatusBarMode`, `applyTitleBarInset` and similar. I am moving them all onto the shared `ImmersiveActivity` and `StatusBarUtil`. The base class reads `immersiveEnabled` in `onCreate` and only calls `enableImmersive()` when it is true. `StatusBarUtil` provides `setLightStatusBarFont` and `fitStatusBar`. I'm not adding a new alias, because a third name would make things worse. This screen calls `initStatusBar()` itself right after `super.onCreate`, so setting `immersiveEnabled` to false only skips the base class's automatic `enableImmersive()` call.

I need to check the boolean meaning. `setLightStatusBarFont(this, true)` clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives white icons. I am assuming `setLightMode(this, true)` meant the same thing, and I should confirm that against the old helper before relying on it.

`fitStatusBar` adds to the existing top padding, so it must run exactly once and only after the layout is inflated. The existing ordering comment still covers that.

A test should check three things. With `true`, the light-status-bar flag ends up cleared. The title's top padding grows by `getStatusBarHeight()` exactly once. The base `onCreate` skips the immersive setup when the flag is false.